`ByteReadChannel.copyChannelTo(stream, limit)` takes a limit but only uses it to reject negative values. Otherwise it copies everything until the channel closes for read, so callers asking for a bounded copy can receive more bytes than they requested. It should copy at most `limit` bytes, stop once that many have been written, and return the number actually copied.

Right now the loop exits only when `isClosedForRead` is true. Each pass waits for content if the buffer is exhausted, then adds the whole `readBuffer.size` to `copied` and sets `availableToRead` to the full buffered size. The inner loop drains exactly that amount. The limit has no effect after the negative check, so a large buffered chunk or a long-lived channel goes straight past it. I'll make the exit condition also fire when `copied >= limit`. I'll cap `availableToRead` at `minOf(source.size, limit - copied)` and add that capped amount to `copied`, not the raw size. That keeps the accounting and the inner loop's drain count in step. I'd rather do this than truncate after copying, because it leaves the bytes past the limit in the channel instead of consuming them.

Edge cases: a limit of zero should return 0 without waiting for content, since the check comes before `awaitContent`. A single buffered chunk larger than the limit must be cut to exactly the limit. A channel that closes early returns fewer bytes than the limit. Tests should cover these cases, check that the remaining bytes are still readable afterward, and check that the doc comment matches the bounded behaviour.